In the launch logic that opens the GM or FU companion app, and in the deep-link fallback that opens the welcome screen, local intents are named `intent2`. The name says nothing about what each intent holds, which makes the branches harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In FuSpanProvider, each branch of the `hasGmMarker(context)` check fetches a launch intent for `GM_PACKAGE` or `FU_PACKAGE` through `PackageUtils.getLaunchIntent`. If the result is null it calls `AppUtil.openMarket`; otherwise it starts the intent. Both locals are called `intent2`, probably because an `intent` already exists earlier in the method. That suffix tells the reader nothing about the value. I'm renaming them to `launchIntent`, since that is what they hold. The two branches have separate scopes, so reusing one name in both is fine. I'm not merging the branches into one helper, because I want this to stay a pure rename.

DeepLinkHandler has the same pattern. After the first `startActivity` fails, an `intent2` is built for `WELCOME_ACTIVITY_CLASS`, so I'll call it `welcomeIntent`. Every use has to move with the rename, including the `addCategory`, `setComponent`, `addFlags` and `startActivity` calls. Behaviour doesn't change, so no new test is needed. Existing coverage of the market fallback and the welcome fallback, if there is any, should keep passing.